In the live user centre, a visitor who is not in the organisation, or whose lookup fails, always shows AnchorUser's default fan count instead of the real follower number, even though that number is fetched first. Also, once the sex row is hidden for an unknown gender, a later refresh with a male or female gender never shows it again. And when only "my live" and "reward" are visible, the divider between them does not appear. Fan counts should be correct for every user, the sex row should reappear when a gender is known, and the dividers should match the rows that are actually visible.

The observable chain first loads a FollowsNum and then maps it into an AnchorUser. Inside that map, the org lookup has three outcomes: a user is found, the user is null, or an exception is thrown. Only the found branch calls setFollow_num(followsNum.num). The null branch and the catch block fill in a visitor nickname and a -1 gender fallback but leave the follower count at AnchorUser's default. The subscriber then formats getFollow_num() into tvMyFansSum, so visitors always show that default even though the count was already fetched.

The count does not depend on the org lookup, so I set it right after creating the AnchorUser, before the try block. That covers all three paths with one call. The other option, repeating the setter in the null branch and in the catch, would duplicate code and could miss a future path. It is safe to set it first because nothing later in the found branch should overwrite it once the old call there is gone. I also update the comment so it says the count is set for every path.

For gender, the else branch hides rlUserSex, but the 1 and 2 branches only switch the two icons. They never make the container visible again. So if a visitor with gender -1 comes first and a real male or female user follows on the same screen, the icons change inside a hidden parent. I add rlUserSex.setVisibility(View.VISIBLE) to both the male and the female branch. That keeps each branch self-contained and avoids depending on the layout's starting visibility.

In ControlSplitLineUI, the last branch matches rlLiveApply GONE, rlMyLive VISIBLE, rlReward GONE and shows v2. A divider under a single visible row is wrong. The case where rlMyLive and rlReward are both visible and rlLiveApply is gone is the one that needs v2 between them, and the old comment shows v2 was not set visible for that mix. I change the branch to match rlReward VISIBLE, keeping v1 GONE and v2 VISIBLE. Dropping the old pattern means rlMyLive alone no longer takes this branch. I still need to check the middle branches to see whether they set both lines for that case or leave them untouched. The comment gets reworded so it states the v1 and v2 rules directly. INVISIBLE is still not compared, so it still leaves both lines alone.

A test should open the centre for a user outside the org, with a stored follows_num of 9, and check that tvMyFansSum reads "(9)". That covers the null-user path that used to lose the count. The existing visitor test, which expects the visitor nickname and a hidden sex row, should keep passing. Tests that switch the gender from unknown to known, and that cover the rlMyLive plus rlReward divider combination, would be worth adding if the harness allows it.